Time windows are written as raw millisecond literals, such as the one-hour check on whether a newly installed package counts as an install of a shown notice, or the once-a-day update check. The values should read as plain durations so they are easy to check and hard to get wrong, with no change in behaviour.

In PackageAddedReceiver, when a package is added, the code looks up when the matching notice item was shown in service.shownTimes. If the time since then is at most 3600000L, it calls markInstalled and, when a handler is present, schedules message 2001. The comment spells out that the number means one hour. UpdateChecker does the same with 86400000L as a day between checks. The values are correct, but the reader has to do the arithmetic to confirm them.

Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. Using those is better than adding private constants to each class, because they carry the same values under names everyone knows. The comparisons stay as they are, <= here and >= in UpdateChecker, so boundary behaviour does not change. The 7200000 ms delay mentioned in the comment is probably worth the same treatment, though I still need to check that call. A test should pin the boundary: an item shown exactly one hour ago still counts as installed, and one shown a millisecond earlier than that does not.